The reader screen keeps one shared inline video surface for as long as the app runs, reused for every caller in the same context. That keeps an old screen's view alive and lets two inline videos fight over one surface. Each caller should get its own surface.

Right now `getVideoInstance` caches an `InlinePlayer` in a static field. It makes a new one only when the field is null or the cached view's context differs from the one passed in. A static view pins its context, probably an activity, after that screen is gone. Within one context, every caller also gets the very same view, so two inline markups on one page would share one surface, and a view cannot have two parents. I could hold a weak reference or clear the field on close, but that still shares the surface within a context. So I drop the field and return a fresh `InlinePlayer(context)` on every call.

Anything that relied on getting the same instance back still needs a look, probably the full-screen hand-back. It must now keep its own reference to the surface. I also update the class and method comments, since the class no longer keeps a surface. A test should check that two calls with the same context return distinct instances.